ScopeManager no longer builds against the reorganised instrument and transport libraries. Its imports point at packages that have moved: the command writer now lives in i3 and Storage in s2. Several calls use accessors that are now properties or carry new names. switchToDemo still takes a parameter of an unclear type instead of a ViewModelStoreOwner. The manager should compile again and keep doing what it does today: build the controller lazily, start the waveform reader on connect, record the connect result, switch to demo mode, and push frames to the controller.

Today ScopeManager imports WaveformReader, createController and Storage from packages that the rest of the project has stopped using. The neighbouring flow and command-handler files are moving to import CommandWriter from i3 and Storage from s2 at the same time, so this object would be out of step. The reader type is now the i3 CommandWriter. I plan to import it under the alias WaveformReader so the local name stays the same and the rest of the body does not change. createController moves under app.scope, next to ScopeController. switchToDemo takes a parameter whose type name, e0_2, is unclear. ScopeFlowController needs a ViewModelStoreOwner, so that is the type the signature should state.

Most of the remaining breakage comes from API shape, not behaviour. ScopeOption.defaultOption is now a property, not a call. LogSwitch exposes a mutable enabled property in place of setEnabled. Either exposes isRight() as a function, and RuntimeConfig takes the hidden flag through setHidden. The frame sink on the controller is reached through channelStates. None of these should change what happens at runtime. The lazy controller still reads flowState on every call. Logging is still enabled only from API 30 up. isHidden still follows the last result, and workMode still becomes Real only inside ifRight.

Starting the reader is the spot that needs care. submitWaveformReader is now a free function that takes the ioAdapter as its first argument, not an extension on it. The acquisition model no longer has sampling and recording members. I plan to use mainChannel and subChannel, which are probably their counterparts. I still need to confirm that pairing against the acquisition model, because the comment above the predicate still talks about sampling or recording. The predicate decides whether the reader keeps pulling packages, so a wrong pairing would make the reader stall or spin silently.

switchToDemo currently installs a no-op write callback on scopeInstrument before creating ScopeFlowController. The scope device in its new form probably has no setWriteCallback, so that line and its comment have to go. That means demo-mode writes no longer have an explicit sink on the device. I need to check what the device does with writes when it has no callback and no live transport. The order of the other steps stays the same: stop the current flow, set workMode to Demo, reset the plugin manager, then create the demo flow. Other files need matching work too. DeviceScopeFlow's initScope and ScopeCommandHandler's constructor arguments are moving at the same time, and the remaining import sites of the old packages must be found.

A test should check three things. After a successful connect, workMode is Real and the hidden flag matches the result. After a failed connect, workMode keeps its earlier value. After switchToDemo, workMode is Demo and the active flow is a ScopeFlowController. A test with a fake acquisition should also confirm that the reader predicate is true when either channel is enabled and false when both are off.